The beauty sticker dialog no longer fits the APIs it is built on. The video settings type it reads encode size and hardware-decode mode from has a new name and a new accessor. The dialog options type its constructors take has moved to the dialog manager, as DialogManager.DialogParams. The sticker, props and privilege layouts now expose different methods for receiving their items. Until the dialog follows these changes it will not build, so the sticker panel and the sticker/leaf effect that depends on the encode settings cannot ship. The dialog should keep behaving as it does today.

Right now the dialog has two constructors that take DialogBuilder.DialogOptions. The shorter one forwards to the longer one with the common dialog style. When the sticker list arrives it hands the list to propsLayout and stickerLayout through setItems, each call behind a null check. The privilege list goes to privilegeLayout the same way. When a prefix is selected it asks the beauty engine for its VideoProfile, reads encodeWidth, encodeHeight and hardDecode, and uses them to initialise LeafProcessorManager before switching or starting the leaf task. An empty prefix calls onStop2(false) instead.

The need comes from the surrounding code, not from this class. The video settings type is now VideoConfig, the engine hands it out through getVideoConfig, and the decode flag is named mHardDecode. The dialog parameter type callers pass is DialogManager.DialogParams. The layouts no longer offer a plain setItems. This class has to follow all three changes, and I want it to change nothing else. The null guards around the layouts stay. The empty-prefix branch stays. The stickerDir computation stays. The order of the two LeafProcessorManager calls stays, and so do the width, height and hardware values they receive.

For the layouts, I match each call to what that layout now offers. propsLayout and privilegeLayout get addStickerItems. stickerLayout gets setStickerItems. The names suggest "add" appends and "set" replaces, and that difference matters: if a list reload can reach an add call, items could be duplicated. So I still need to check what addStickerItems does when the layout already holds items, and whether these loads run only once per dialog. If add turns out to append, I should confirm that is what those two layouts want and not just call set everywhere to be safe. For the video settings I keep the local variable name to keep the edit small. I read mHardDecode directly because that is the field the new type exposes. Any null handling on getVideoConfig is worth a look but is not added here, since the old code did not guard getVideoProfile either.

While I am here I give sortPropItems and sortPrivilegeItems proper List<LiveStickerItem> types in place of raw List and ArrayList. The copy-then-sort behaviour stays, so the incoming list keeps its order, and Collections.sort with StickerWeightComparator is still stable, so equal weights keep the server order. Typed lists remove the unchecked warnings. They also make the results line up with the typed List<LiveStickerItem> the layout methods receive, instead of relying on raw-type leniency.

Everything that builds this dialog has to move to DialogManager.DialogParams as well. I need to find the callers and probably update them in the same change, or the build breaks somewhere else. Any other user of VideoProfile or getVideoProfile on the beauty engine needs the same look.

A test should check a few things. Both constructors accept the new params type and apply the common dialog style when none is given. After a load, each of the three layouts receives the list, and a second load does not leave duplicates in the props or privilege layouts. Choosing a non-empty prefix initialises LeafProcessorManager with the engine's encodeWidth, encodeHeight and mHardDecode. An empty prefix stops it with false. The sort helpers keep equal-weight items in their input order and leave the input list untouched.